The order detail screen crashes when an order comes back from the server without a check-car (vehicle pickup) info object. The screen should open normally in that case and hide the pickup detail row, because that data is not always supplied.

Right now initView reads order.getCheckCarInfoMsg().getIsHasMsg() directly. If the server leaves the check-car message out, getCheckCarInfoMsg() returns null and the call throws a NullPointerException, which kills the whole screen rather than just that section. The method's doc comment lists check-car among the nested objects the server must always supply, and the code assumes that is true. For this one object it isn't.

I'll guard only this condition: a null message is handled like getIsHasMsg() not being 1, so recieveCarDetail is set to GONE. That keeps the rule that every visibility is set explicitly both ways on refresh. I'm leaving insurance, send-car, GPS and tax unguarded and dropping only check-car from the doc comment, so it stays accurate about which objects are still required. A test should run initView on an order with a null check-car message, check that it doesn't crash, and check that recieveCarDetail is GONE. It should also confirm the row is VISIBLE when getIsHasMsg() is 1.